Blend modes across the game are set with the bare numbers 770 and 771. These are the OpenGL values for source alpha and one-minus-source-alpha, but nothing in the code says so. The one exception is FadeSprite, which carries a comment explaining them. Anyone reading LevelScene, the creature classes, the splash and loading scenes, or the particle setup has to look the numbers up to know what blending is in effect. Every place that sets blending should say in readable terms that it uses standard alpha blending. Rendering must stay exactly as it is today.

Today every sprite, rectangle and text that needs transparency calls the engine's two-argument `b` with the literals 770 and 771. In LevelScene this covers the joystick knob area, which is then set to 0.4 alpha and scaled to 1.25. It also covers the full-screen dim backgrounds in the various panels, which start at alpha 0, the message text, and the next, skip and back buttons at 0.85 alpha. The particle blend initializer is built with the same pair. The creature classes, Player, Projectile, PoisonCloud, FadeSprite, SplashScene and LoadingScene repeat the pattern. FadeSprite is the only place with a comment saying these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The problem is readability, not behaviour. 770 and 771 are magic numbers. Someone who wants to know why a fade-in looks the way it does, or who considers switching to premultiplied alpha or additive blending for particles, first has to decode them. The calls are also spread across many files, so the meaning is lost at each call site.

I will replace each literal pair with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` from `android.opengl.GLES20`, and import that class in every file that sets blending. I could instead define a project constant, or add a helper on BaseScene or BombThat that applies alpha blending. Either would be one more indirection to learn, and neither is needed: the platform already names these values, and the rest of the Android graphics world uses those names. Direct GLES20 constants also work in the static field in PoisonEnemy, and in classes outside the BombThat hierarchy such as Projectile, PoisonCloud and the scenes, where a shared helper method would not reach. The import goes into every touched file, including the `effect` package.

There is one catch. These constants are static finals, so they are compile-time constants and get inlined. That means behaviour is only unchanged if their values really are 770 and 771. GL_SRC_ALPHA is 0x0302 and GL_ONE_MINUS_SRC_ALPHA is 0x0303, which are 770 and 771, so the values match. Argument order matters too: the first argument is the source factor and the second is the destination factor, so each call must keep source alpha first. I will also check that no call site in the project uses a different pair, such as 1 and 771 for premultiplied textures. Swapping such a pair blindly would change how it renders. I will search for any remaining `770` or `771` literals so the cleanup is complete. The comments in FadeSprite become redundant but are harmless, and I can drop them or leave them.

I will not touch the alpha values passed to `b_`, the colours, or the scaling. Those are separate calls, and the only thing this work changes is how the blend factors are spelled.

Since the compiled constants are identical, there is little for a runtime test to catch. The useful check is simple. Build the project and confirm it compiles with the new import in every file. Then confirm that a search for the old literal pair as blend arguments finds nothing. A visual check should show the panel dimming backgrounds, the joystick at 0.4 alpha, the 0.85-alpha buttons, the splash title fade and the poison particles looking exactly as before.